The air-quality detail screen no longer fits the shared base activity and project layout. It still overrides loadData, imports the binding from a bare databinding package, and closes through an air-quality-only click listener. It should build against the common base class, generated binding package and shared back-button listener, so all detail screens behave alike.

AirQuaDetailActivity extends BaseBindingActivity but overrides loadData. The base class now declares abstract initView and initData and calls them in that order after setContentView, so loadData no longer satisfies the contract. The item list and adapter setup belong in initData. The binding import also points at a bare databinding package, while the generated AirQuaBinding, which has imgFinish, recyclerView and tvTitle, lives under com.prireza.buautyweather.databinding. The back arrow uses airquality.FinishClickListener. The policy screen moves to listener.ActivityClickListener, which just calls activity.finish() and ignores its kind argument, so this screen should use it too.

The fix is mostly renaming. The logic stays: items go to the adapter in ascending level order, and the listener is attached only when imgFinish is non-null. I keep kind 0, though it has no effect on behavior. After this, FinishClickListener probably has no callers, but that needs a check. A test should confirm that the screen fills the adapter in level order on create and that tapping imgFinish finishes the activity.